Stored preferences are read through two separately named accessors, getString and getString2, with no clear reason for the difference. Screens such as the home page, the user page, phone change, WeChat pay result, parking pay and the penny-setting confirmation read values like userId, moblNo, authFlag, app and IsSetSecQue through getString2. Every read of these saved values should go through the single plain accessor, so nobody has to guess which variant to use. What screens show and what requests send must not change.

Right now HomeFragment reads moblNo to build the masked "moNo" value, authFlag and app to gate the grid items in onItemClick, and userId for the 620003 user-info request, all through PreferenceUtils.getString2. It writes "moNo" through putString, so reads and writes use differently named calls. The same pattern shows up in UserFragment, PhoneChangeActivity, PennyConfirmListener, WXPayEntryActivity and ParkingPayActivity. Why getString2 exists next to getString is unclear, and I can't see a reason in the callers.

I'm going to move every caller to getString and not keep getString2 as a thin alias, because an alias keeps the two-name problem. The main risk is the empty-value contract. Callers call length() or equals() directly on the result: the "app" check in onItemClick, appId.length() in UserFragment, authFlag.equals("00"), isSetSecQue.equals("0"). LoginTest also expects "" for userId after a forced logout. Before switching, I need to confirm that getString returns an empty string, not null, for a missing key. I also need to confirm it reads the same preference file that getString2 reads and that putString writes to. If either behaves differently, the screens would crash or fall back to stale values. Further call sites probably exist in files I haven't touched yet, so I'll search the whole project, tests included.

LoginTest has to use the same accessor. Its checks should still hold after the switch: userId, moblNo, custName and authFlag after login, the new moblNo after a phone change, and an empty userId after logout. Together they check that the accessor reads what login stored and returns "" once the value is cleared.